The card-adding screens are hard to read because their local names say nothing. In the credit-card add screen, the list-building variable is called `ts` in two different places, the day strings are `dataTime`, and the three pickers are `pickView`, `pickView2` and `pickView3`, so you cannot tell which one is the billing day, the repayment day or the bank. The cash-card screen has similar names. Please rename these locals so each one says what it holds, and use the same words on both screens. Behaviour must stay exactly the same.

The credit-card add activity builds its day choices during setup. It fills a list of strings named `dataTime` with "1" through "31". It then copies those strings into `Item` objects in a list named `ts` and stores that list in the `timedatas` field. Later, in the click handler, the same name `ts` comes back for something quite different: the list of bank names built from `bankBinData`. The three pickers in that switch are `pickView2` for `mBillTimeLL`, `pickView` for `mBankName` and `pickView3` for `mBackTimeLL`. The numbering has nothing to do with their order or their purpose, so a reader has to check the case label to know which picker sets `mBillTime` and which sets `mBackTime`.

Nothing here is broken. The two `ts` declarations are in different methods, and the three picker names do not clash inside the shared switch block. The problem is that the names hide meaning. Someone changing the repayment-day picker could easily edit the wrong one. I will use names that describe what each value is: `dayNames` and `dayItems` for the 1–31 choices, `billDayPicker` and `repayDayPicker` for the two day pickers, and `bankItems` and `bankPicker` for the bank selector. All the new names inside the switch block are still distinct from each other, so nothing collides. `dayItems` and `bankItems` live in separate methods.

I could also pull the three near-identical picker setups into one helper, since the code clearly repeats itself. I am not doing that now. A helper would change the structure, and the listeners differ in what they write back; the bank one also searches `bankBinData`. A helper is a reasonable follow-up, but keeping this to pure renames means it cannot change behaviour and is easy to check. The field `timedatas` and the view IDs stay as they are. They reach further than these methods, and renaming them would need a wider look.

The cash-card add activity has the same smells, so I will align it in the same pass. There, its bank list is `mDatas`, which reads like a field but is a local. Its item is `item1`. Its listener parameters are `indexs` and `beans`, and the success callback takes a string named `carPayBean`. I will use `bankItems` and `item`, and match the listener parameters to the credit screen's `selectOptions` and `selectOneItem`. The callback parameter becomes `data`. Parameter names on an overridden method do not affect the override, so this is purely about readability. The `beans` comparison against `bean.getName()` has to follow the parameter rename. I will leave that picker's own variable as `pickView`; it is the only picker in that handler.

Edge cases stay as they are. The bank picker is still empty until a prefix lookup has filled `bankBinData`. In the cash screen, a duplicate bank name still makes the last match win. The day list still runs from 1 up to but not including 32, so 31 entries. Selected text still goes into the text views unchanged. The comment noting that edit mode parses those values with `Integer.valueOf` still holds, because the strings are identical.

Since this only renames variables, the main check is that the code compiles and that each picker still writes to the right view. A test should confirm that `timedatas` holds 31 items named "1" to "31" in order. It should confirm that choosing from the billing picker sets only `mBillTime`, and choosing from the repayment picker sets only `mBackTime`. It should also confirm that choosing a bank sets `mBankName` on the credit screen and `mCardName` on the cash screen, and updates the selected bank bean from the matching name.